Some Headings click listeners open their duas through DuaLauncher and others through ActivityLauncher. Some listeners even mix the two across branches. Every listener should open its dua the same way, through ActivityLauncher, so there is one launch path to maintain and reason about.

HeadingsDuaPairClickListener switches on action. Case 0 opens Dua11, and every other value opens Dua37. Both branches call DuaLauncher.open(target, target, ...) with the Headings target in both argument slots. Sibling listeners already call ActivityLauncher.start with the same argument shape: first argument, second argument, activity class. The launch path is split because some listeners use the navigation package and some the launcher package, and a few mix both. That split is the problem. Switching to ActivityLauncher keeps the call shape, so it is a rename at the call sites rather than a restructure.

Here I swap the import, change both calls to ActivityLauncher.start, and update the class doc so it no longer names DuaLauncher. The Flip, Roulette, Nav and Rotate listeners need the same edit, along with their comments that mention DuaLauncher. Once nothing references DuaLauncher, it can probably go, but I still need to check for other callers. The test should confirm that action 0 starts Dua11 and that any other value, including negative ones, starts Dua37.